The "Me" screen binding no longer builds against the current shared libraries. Its base binding, the view model, the session singleton, the analytics hook and the request builder have all moved or changed shape. The binding still uses the old entry points, and it reads MineViewModel state through fields that are no longer public. The screen should compile and behave as before: the same avatar, name, badges and twelve click targets. Taps should be debounced like the other screens that have already been migrated. The bargain-list and read-coupon-module requests should keep the same paths and parameters.

MeFragmentBinding binds a MineViewModel to the Me page. setVariable routes id 120 to a setter that registers slot 0 and sets dirty bit 0x1. executeBindings then reads hasUnreadCoupon, userName, messageCount, avatarUrl and hasMessage directly off the view model under their own flag masks (0x61, 0x49, 0x51, 0x45, 0x43). It loads the avatar through ViewAdapter.setImageUrl and wires twelve click listeners through ViewUtils.setClickListener. Those listeners log through EventTracker.onEvent and start activities. Two of them fire network calls through ApiRequest/HttpRequest: the bargain list and the readModuleTab call for coupons.

The trouble is that every one of these dependencies has shifted underneath the class. The base ImageCardBinding now declares setItem, and the bound field is item rather than mItem. The view model exposes getters (getHasUnreadCoupon, getUserName, getMessageCount, getAvatarUrl, getHasMessage) instead of raw fields. UserSession is reached through instance, not INSTANCE. Analytics goes through ActivityNavigator.onEvent. Requests are built with RequestBuilder. The sibling bindings, such as the clock task details and share center ones, are being moved the same way, so I want this one to match them rather than invent a local shim.

For the request code, the old attach(viewModel, null, false) becomes join(viewModel). The params field becomes setParams, errorCallback becomes interceptor, and post becomes execute. I keep body = null and the paths "/px-orderi/bargain/order/list" and "/px-uci/message/readModuleTab" untouched. The bargain call still gets studentCode, plus schoolCode when a user is present, and still hands BargainListErrorCallback and BargainListCallback the view model. One thing I need to confirm is that execute sends a POST as post did, and that the interceptor slot really receives error responses the way errorCallback did. If it only sees errors, the bargain error path is preserved; otherwise it needs a closer look.

For the views, app.common.ViewUtils stays the click helper, but I switch to setDebouncedClickListener so rapid taps don't open an activity twice. That is consistent with the other migrated bindings. Image loading moves to app.dialog.ViewUtils.loadImage. Because that class shares its simple name with the imported app.common.ViewUtils, I call it fully qualified instead of importing it. The old setImageUrl took two extra arguments, passed as null here, and loadImage takes only the view and URL. Placeholder handling probably ends up the same, but it is worth checking the default. AddressClickListener gets its view model through setValue. The other listeners still read this.value in onClick, so I should check that setValue and the field stay in step.

Other edits follow from these. The flag-mapping comment should name the getters so it matches the reads. The listener classes for order, download, questionnaire, share, help/feedback, message, coupon and setting all swap EventTracker for ActivityNavigator. The coupon listener guards on getHasUnreadCoupon() before marking the module read. The remaining listener paths that the session rename touches also need a pass. Any caller that invoked setViewModel on this binding directly has to move to setItem.

A test should check four things. setVariable(120, vm) binds and sets bit 0x1, and any other id returns false. Changing each view-model property updates only its view: message count zero hides the count, and the two flags toggle their dots between visible and invisible. A coupon click sends readModuleTab with moduleType "coupon" only when there is an unread coupon, then always opens CouponActivity. A bargain click with a known student sends both codes to the bargain endpoint. A quick double tap should open the target screen once.